In the resource list, if I tap "My" and then press the back arrow before the "my" page has loaded, the late response can still arrive and get mixed into the boy list. Switching lists should drop anything still pending for the old one. The next pull-up should then bring page 2 of the boy list.

When the sex status changes, ResListPager resets page to 1, sets needload, and clears resItems. It does not touch a request still in flight for the previous status. Requests are tagged "BoyBabyResList", so a slow "my" page can answer after the switch back. Its rows then land in the freshly cleared boy list. isLoadingMore is probably still set from that pending request, which would block or skew the next pull-up. My fix is to cancel everything under that tag in the status-change branch, right after clearing the items. In the reload path I also reset isLoadingMore to false, next to re-enabling PULL_FROM_END.

I cancel the request rather than check the status in the response handler. Cancelling stops the stale work at its source, and one call to cancelAllByTags covers every caller. The test should tap myresicon, then the navigation ImageButton, and let things settle. It should then check that the list holds exactly 10 rows. After a pull-up it should wait for 15 rows with refreshing finished, which shows that page 2 of the boy list follows normally.